The condition procedure that chooses the Cactle's "36" texture is named Cactle76TextureDisplayConditionProcedure. That does not match the texture it selects, cactler_36.png, or the comment above the check that calls it "texture 36". Please rename the procedure to match, and keep the renderer's texture choice exactly as it is now.

In CactleRenderer's texture lookup, the flower condition is checked first and gives cactler_flower.png. Next, Cactle76TextureDisplayConditionProcedure decides whether cactler_36.png is used. If neither applies, the default cactler.png is returned. The comment says the "texture 36" check also restarts the entity's FlowerTick count, so the procedure has side effects beyond returning a boolean. The name with 76 is unclear and contradicts both the comment and the texture path, which makes the logic harder to follow.

The fix is a plain rename. The procedure class becomes Cactle36TextureDisplayConditionProcedure, and the import and call site in the renderer are updated to that name. The procedure body stays the same, and so does the order of the checks. Only the name changes, so rendering and the FlowerTick reset should behave as before. Other references to the old class name, such as entity code, other renderers or MCreator workspace metadata, probably still need a search. A compile after the rename is the main test that nothing dangling remains. A quick in-game check that the 36 texture still appears when expected would confirm the behavior is unchanged.